The picture grid view drives its list adapter through one- and two-letter method names (a1, d1, h0, r0, p, X0, Q). A reader cannot tell what they do without digging through the adapter library. That makes the delete, pick-image and set-images logic hard to follow and risky to edit. The same kind of calls also appear in other screens. The grid should read in the adapter library's own descriptive vocabulary. Its behaviour must stay exactly as it is: the trailing add tile, the maxCount limits and the listener callbacks.

Right now the view sets up its adapter with calls whose names say nothing. There is a child-click handler registered through a1 and an item-click handler through d1. The backing list is read through h0, a single entry through r0, a refresh goes through p, the list is replaced through X0, and an item is appended through Q. The comments around them describe the intent: remove the tapped entry and re-append "add_image_item" if it is no longer last, open the picker for the free slots, swap the placeholder for the new path when the list is at maxCount, and add the add tile in ADD mode below maxCount. Someone reading only the calls has to take those comments on trust.

The need is readability, not a bug fix. I want each call to use the adapter's public names. That means setOnItemChildClickListener and setOnItemClickListener for the two handlers, getData for the backing list, getItem for a position, notifyDataSetChanged for the refresh, setList for replacing the contents, and addData for appending. Every one of these is already a method of the quick adapter library, so no wrapper or helper of my own is needed. Adding a thin subclass that exposes readable names would only add a layer and leave the same opaque calls inside it. Calling the library API directly keeps the code plain.

The logic must not move at all. The order of operations stays as it is. In the delete handler that means remove the position, check the last item, possibly append the placeholder, refresh, then rebuild imageList and notify listeners. The branch in onFailure keeps its exact comparison, getData().size() == maxCount, and the insert index stays size() - 1 so the placeholder remains last. setImages keeps the guard on displayMode == ShowMode.ADD and the size < maxCount check, with both the empty-list and the not-already-last cases. getImageList still filters out the placeholder string. I leave the N(R.id.view_delete_action) call as it is for now. It probably deserves a look later, but it is not part of this rename.

Other places use the same adapter family and the same short names, so they should move together, or the project will have two vocabularies. These include the image adapter in PublishEditFragment, with its removeAt and getItem over PhotoTagModel, the left and right category adapters in ShopNavigationHelper, and SearchFragment. SearchFragment's import of the base adapter and its load-more call also need updating there. Any remaining callers in files I have not touched yet still need a look.

A test should pin down the behaviour, not the names. Deleting from a full grid of three should leave two images followed by the add tile. Picking an image into a list that ends with the placeholder should insert before it, or replace it once the list reaches maxCount. setImages with three images and maxCount 3 should produce no add tile. In a mode other than ADD, setImages should never add one. getImageList should never return "add_image_item". The delete path should also still report the new list through the listener callback.